The inside temperature does not reliably follow the Celsius/Fahrenheit setting. If the user switches to Fahrenheit while the main screen is open, later sensor readings should show in Fahrenheit, rounded to one decimal. Otherwise the display contradicts the user's chosen setting.

The inside reading works in Celsius today: a sensor value of 19.5 shows as "19.5" in temperatureIn. The code probably reads the temperatureFormat preference once, when the screen starts, and keeps that value. A later change to the shared preferences then has no effect until the activity is recreated. The outside temperature seems to have the same gap, since a format change made before the forecast arrives must also apply to it. I want each incoming sensor event to read the current temperatureFormat and convert at that moment. The other choice is a preference-change listener that rewrites the last value. Reading on each event is simpler, and there is no cached state to go stale.

The conversion has to round to one decimal. The float result of 19.5 × 9/5 + 32 may not print as a clean "67.1", so the value should be rounded before it is formatted. The existing activity test should carry on from the Celsius check. It commits "F" to the default shared preferences, sends the same 19.5 reading again, and asserts that "67.1" is shown. This proves the new setting applies without restarting the screen.